The tree reduction stage passes the wrong edge set to the follow-up routing step. It hands over the spanning-tree edges, when it should hand over the edges left out of the tree. Those left-out edges are the ones the tree layout cannot place, so they probably end up badly routed. This happens in both the merged-equivalent branch and the plain branch.

In both branches, the stage stores the result of Subgraphs.findNonTreeEdges in a variable called ignored. It then builds advancedEdges from all of graph.edges() and removes ignored from it. What remains is exactly the spanning forest, which is backwards. The tree edges are the part the reduction deals with itself. The non-tree edges are the ones that need the advanced pass. I also need to check that the directableTree check that follows does not depend on getting the inverted set.

I could assign findNonTreeEdges straight to advancedEdges. I'd rather keep the existing "all edges minus ignored" shape and the meaning of the name, so I'm adding findTreeEdges to Subgraphs. It is defined as all edges minus findNonTreeEdges, and it takes the same filter. That way the EdgeSetPredicate(eliminated) variant treats eliminated edges the same way in both directions.

Edge cases are a graph that is already a forest, which should give an empty advancedEdges, and a graph with several components. A test should check that, on a graph with one cycle, advancedEdges holds exactly the closing edge. It should check this in both branches.